The Robolectric hall tests each build their own activity intents and launch activities on their own through Robolectric, so every test class repeats the same small launch code in a slightly different way. The clan test also reaches the clan home without the app's start-up state that a real user would have. That state is the SDKs that initialise once the terms are agreed, and the main-screen models that follow login. Activities in these tests should open the same way everywhere, and the clan flow should run from a realistic signed-in state, so failures reflect app behaviour rather than test scaffolding.

In the clan test, the hall group chat is opened by building a new Intent against RuntimeEnvironment.getApplication() with an "account" extra and handing it to Robolectric.buildActivity(...).setup(). The other hall and family tests do the same thing, some through private open and intent helpers of their own. I want one launch path in AppHost that every test uses: AppHost.intent(cls) to build the intent and AppHost.open(cls, intent) to start it. Any later change to how activities are started, for example extra setup the app expects, then goes in one place. In this file that lets me drop the Intent and RuntimeEnvironment imports. Robolectric stays, because the clan home is still entered from a plain Activity built with Robolectric.buildActivity(Activity.class).

The member path through the me tab's hall entry (skipType 67) probably relies on state the real app sets up before login. That is the SDK initialisation done after the user agrees to the terms at first start, and UserModel existing so it can react to login. Without that, the entry may see an incomplete user. So before AppHost.login("13900000502") I call XChatApplication.initSdks() and UserModel.get(). The order matters: UserModel has to exist before the login so it can follow it. Whether initSdks is safe to call more than once in the same process still needs a look, in case other tests also call it.

The other test classes switch to the shared AppHost helpers in the same way. The test should still check the same things as before: the member reaches the clan home without the elder's options, and the chat shows "Rita Group(2人)" before the settings tap. Besides the start-up calls made before the member's login, the only difference is that the chat activity now opens through AppHost.